The scoreboard controller is full of throwaway local names such as cmd1, cmd2, tt1, value1, key1 and sb2. They say nothing about what the variable holds, and the numbered suffixes suggest siblings that don't exist. This makes the text-sending, clock-digit and attack-lamp code harder to read and review than it needs to be. Give these locals names that describe their role. The broadcaster's per-device score methods are also misleadingly called "notify listener" when they actually push a score to a device, so give them plain names too and update their callers. Behaviour must stay exactly the same.

The controller works, but its local names are noise. Where one SetTextCommand is built per device, the variable is called cmd2 in two places and cmd1 in a third, yet there is never a second command beside it. In the timer branch, the LimitTimeGame cast of match is tt1, which reads like a second copy of the tt object it feeds. In the attack-team case, value1 holds the result of match.getAttackTeamValue(ATTACK_TEAM). In the clock-digit switch, key1 is the id modulo 4 that picks the digit place. setScoreOnAll loops with sb2, while every other loop in the file uses sb.

My plan is a pure rename with no change to control flow or values. The SetTextCommand locals become command. The cast becomes limitTimeGame. value1 becomes attackTeamValue, because it is compared with null and then decoded through DisplaySide.fromCode. key1 becomes digitPlace, which matches the comment that already explains the modulo-4 mapping to minutesTens, minutesOnes and so on. sb2 becomes sb. I thought about restructuring the two near-identical blocks that send a space or a colon at startOffset + calcOffset(numBoard, numOffset) - 1 into one helper. That would mix refactoring into a rename and change how errors are logged, since one block calls printStackTrace and the other calls Log.e. So I leave that alone.

I need to check for shadowing and collisions. The renamed locals are scoped inside loop bodies or switch cases. attackTeamValue is declared inside a case block, so I should confirm no sibling case in the same switch already declares that name, because switch cases share scope. The same goes for command in the loop bodies. The old code declared element.value-related names without braces, so this scope check matters. The null initialisation of command stays, and commands.add(command) can still add null if the encoding exception fires. That behaviour is unchanged.

In the broadcaster, notifyListenerScoreLeft and notifyListenerScoreRight do not notify listeners. They call device.sendTeamScore, swapping the side when ElementFlags.getFlag(device) is set. I am renaming them to sendLeftScore and sendRightScore. Because these are public, every caller has to follow. That includes the broadcaster's own loops in the all-devices update methods, the sync path in NetControlActivity, and the device refresh in ControlActivity. Before I finish, I should search the whole project for any remaining callers of the old names, in case code outside these files uses them. I also need to check whether ScoreBoardDeviceFeatureInterface declares either name, since the broadcaster implements it.

No behaviour changes, so the main check is that everything compiles. For a regression test, I would pin down the flag swap. With the flag set, sendLeftScore should reach DisplaySide.RIGHT and sendRightScore should reach LEFT. Without the flag, each should land on its own side. For the attack lamp, I would test a null attack team giving 0, and a matching decoded side giving 1. For the clock, an element id of 5 should receive minutesOnes.